Two login flows in the SDK need behaviour that the tests will pin down. First, one-key (carrier) login should be offered from the password login page rather than before it. A player who opens the password page should be able to tap the one-key entry there and be logged in. Second, when the game initialises the SDK and a box-issued account token is on the clipboard, the next account login should use that token. It should report the login as a box login and clear the clipboard, so the token is not reused.

The login tests currently cover password login and dismissing pages. In the existing password test, one-key login is not reachable from the password page. I want one-key entry there, exposed through the `tv_question_` view. The test logs out with `GN_accountLogout` and arms the one-key route with `LoginRoutes.oneKey(1, 0, 1)`. It then opens the password page and waits up to 3000 ms for `tv_question_` to be shown. After clearing the recorded messages, a click on it should produce `NG_accountLoginSuccess` with the same uid. Putting the entry on the password page keeps players in a single flow, instead of an up-front prompt they might skip. The login code that draws this page still needs a look for where the entry is placed and when it is hidden.

For the clipboard token, the idea is that during `GN_SDKinit` the SDK reads the primary clip and treats a plain-text token as a box login. A later `GN_accountLogin` should then log in without UI. The success payload should carry `isBox` true and the stored `X-Token` should equal that token. The clipboard should then hold an empty string, so a second init does not log in again. The test sets the clip before calling init with gameId, channelId and the mock server's base URL. Edge cases still to handle: an empty or missing clip, a non-text clip, and a token the server rejects, which should probably fall back to the normal login screen.

Separately, a few activities and dialogs (`RealNameActivity`, `BasicDialogHolder`) now bind views to typed locals before wiring listeners. `WebViewActivity` drops its deprecated `onBackPressed` override and puts go-back-or-finish on the back icon's click instead.